AdaptiveBitrateControl triggers compiler and lint warnings in its bitrate update path: an unused local variable and an unnecessary cast. I want these warnings gone so real problems stand out. The bitrate recommendations and logging must not change.

In the sampling block, `lastBitrate` is set from `m_OutputBitrateSum` and then never read. The math that follows uses only `curBitrate`, `outputBitrate` and the running sums, so deleting that declaration changes nothing at runtime. Later, the clamped value is stored with `recommendedBitrate = (int) nNewBitrate`. Since `nNewBitrate` is also assigned straight to `m_VideoBitrateLast` and compared against `m_settings.GetMinimumBitrate()`, it is probably already an int. That makes the cast redundant, so I drop it instead of changing any types.

Before I do, I need to check that `nNewBitrate` really is declared as an int. If it is a long or a double, removing the cast will not compile, or could silently change behavior if the target types differ. It is also worth searching for any other read of `lastBitrate` in the method. No new test is needed. The existing behavior stays the same: the recommended bitrate is clamped to the minimum and logged under "ABCBITRATE", and a build with no new warnings shows the cleanup is done.